The upgrade example won't start on a fresh checkout. It stops with "Builds not found: run examples/postgres/prepare-builds.sh first" and exits with status 2, so whoever runs it has to go find the script and run it by hand. The tests already fetch the builds themselves when they are missing, so running the example and running the tests behave differently. The example should prepare the default builds on its own when they are absent, the same way the tests do. The two should also find the builds the same way, so the two paths can't drift apart.

Today `main` in PostgresUpgradeExample resolves target/postgres-builds/pgsql-14.25 and pgsql-15.20.zip as defaults. If either is missing, it prints a message and exits with status 2. The test helper PgHome has its own synchronized `build(version)`. That method runs examples/postgres/prepare-builds.sh when the version's zip is missing and returns a relative path. Its `zip` helper turns that into an absolute path. So two pieces of code know the builds layout, and only one of them can repair it.

I'll move that logic into the example as a public synchronized `build(String version)` and have PgHome call it. That makes the example the single owner of the layout. I'm not copying the check into `main`, because a second copy is exactly how the two drifted. The method checks for pgsql-<version>.zip and runs the script with the builds folder as its argument. It resolves the script through SAMPLES rather than a hard-coded relative string. On a non-zero exit it throws an IOException, which fits the method's `throws IOException` better than IllegalStateException. It returns an absolute folder path, so PgHome's `zip` no longer needs `toAbsolutePath`. Keeping it synchronized still matters, because tests in the same JVM might ask for builds at the same moment, and I don't want the script to run twice concurrently. Explicit command-line paths now skip the check entirely, which is fine: anyone passing them is responsible for them. One gap remains. The check looks only at the zip, so a zip without its unpacked folder won't trigger the script. That is the behaviour the tests already rely on, and the script lays out both.

In PgHome I'll drop the BUILDS constant, the local `build`, the now-unused Files import and the sentence in its Javadoc. The example's class comment should mention that the script now runs when builds are missing. Tests cover this indirectly, because every PgHome now goes through the example's `build`. A good check is to start from an empty target/postgres-builds and confirm that it gets populated and the paths come back absolute.